The base class and the enum that every device API object builds on are called BaseFenriRia and FenriRiaEnum. Those names are unclear and do not say that they cover network-device APIs. Anyone reading or adding an API object has to guess what they mean. Rename both across the API objects, including the multi-config one, to something descriptive. Behaviour and log tags must stay exactly the same.

DevMultiConfigApi is a batch API object for the system.multicall protocol. It extends BaseFenriRia with DevMultiConfigReqParamDTO and DevMultiConfigResDataDTO, and takes its log tag from FenriRiaEnum.DEV_MULTI_CONFIG.apiName. Every other API object repeats this pattern: SetWanInfosApi, GetWanNumberApi, TtlvLogoutApi, GetVideoStandardApi, and the audio and RTSP-over-TLS ones. The base class and the enum are renamed in their own files, to BaseNetDeviceApi and NetDeviceApiEnum, so every subclass has to follow. The rename is purely about naming. I could add typealiases to keep the old names compiling, but that would leave the confusing names alive. A clean rename across every user is better.

In this file only the two imports, the supertype, and the enum reference in getLogTag change. isBatch stays true, and the generic parameters stay the same. The DEV_MULTI_CONFIG entry and its apiName must keep the same value, so the log tag does not change. I still need to search for any remaining references to the old names, including non-API callers and tests. The check is that the project compiles and each getLogTag returns the same apiName string as before.